Several APIs use long or inconsistent parameter names. Examples are the delivery cancel call's cancel-reason argument, the success-navigation effect's route argument, the success route's confirmation message, and various order-delivery-id arguments. The cancel-order screen's calls should match the shorter, uniform parameter names that are now used across the picking and cancel flows.

In the all-refunded cancel path, `CancelOrderVM` calls `orderDeliveryApi.cancelDelivery(deliveryId, cancelReason = "all_refunded_manual")`. It then builds `CancelOrderEffect.Navigate(cancelOrderSuccessRoute = CancelOrderSuccessRoute(customerName, confirmationMessage = ...))`. These are named arguments, so once the declarations are renamed to `reason`, `route` and `message`, this call site will not compile. I only update the argument labels. The values stay the same: the literal reason string, `it.customerName` and `it.cancelOrderOptions.confirmation_message`. Behaviour should not change.

I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order ever changed. The same renaming touches `ReplacementListRoute`, `ISCallCustomerController`, `showBatchPickingActivity` and `OmegaStateTransitionerModule` in other callers. Any remaining call sites still need a look. A test should confirm that this path still sends the "all_refunded_manual" reason and emits Loading followed by a Navigate effect carrying the customer name and confirmation message.